When a player who isn't in the server's usercache dies, the deaths sidebar lists them by their raw UUID string instead of their name. Their real name should appear as soon as they die, so the ranking is readable for new or uncached players.

Today `uuidToName` is cleared and refilled only from `loadUsercacheUuidToName(server)`. The death handler increments `deathCounts` for the UUID and then shows the ranking, but it never records a name. So a player missing from usercache appears as their UUID string. The dying `player` already carries its name, so the simplest fix is to store `player.getScoreboardName()` into `uuidToName` right after bumping the count. I prefer this to re-reading usercache on every death, since the file probably hasn't been updated for that player yet. This also refreshes the name for a cached player who has been renamed. One limitation remains: the reload still clears the map. After a reload, an uncached player falls back to the UUID until they die again, and I'll reword the load comment to say exactly that.

The test `Player` stub needs a name, so its constructor takes one, and the existing non-player-entity test has to pass "Alex". The death test should kill an uncached "Zed" first. It should then assert the sidebar reads Steve 7, Alex 4, Zed 1, which pins down both the name and Zed's place at the bottom.